The resume label screen, like the other activities, wraps every findViewById result it assigns to a field in an explicit cast such as (HeaderView) or (Button). Now that findViewById returns the field's type generically, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly and consistently across the app, with behaviour unchanged.

In ResumeModifyLableActivity, initHeader and the view-setup method cast each lookup by hand. headerView is cast to HeaderView. allLightGrid and lightGrid are cast to NoScrollGridView, createButton, cancelButton and addButton to Button, and lightInput to EditText. Since findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type. Dropping the casts leaves the same runtime cast, so behaviour doesn't change. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment.

I'm removing the casts rather than adding a view-binding library, because the goal is a mechanical cleanup, not a new lookup mechanism. The same edit is applied across the other resume, modify-profile and volunteer activities, so the style stays uniform. I only touch lookups assigned directly to typed fields. Inline calls such as findViewById(...).setOnClickListener need no cast anyway. This relies on the compile SDK supporting generic findViewById, which is probably true given the pattern elsewhere, but I should confirm it. No new test is needed. Building the project and opening these screens to check they still inflate and wire their click listeners is enough.